Several names in the OtC1 applet hide what they hold. The quantity label template sits in a local called productQuantity, though it holds a label format, not a quantity. The renderPage override takes the unclear parameters buf and f. Rename these so they say what they mean and match ConfiguredApplet's parent page API, with no change in behaviour.

In the label update, the code copies quantityLabel into a local named productQuantity. It finds the first "%Q", puts the quantity in its place and appends any text after it. Without a placeholder it falls back to itemNumber. The name productQuantity reads as if it were a number, when it is really a format string, so I'm renaming it labelFormat. Each use changes with it: the indexOf lookup, the prefix substring and the q + 2 suffix check and append. I leave the logic alone, including the comment's example and the rule that any later "%Q" stays literal.

The renderPage override in OtC1 still uses buf and f. In ConfiguredApplet, showPage passes page_name and its boolean straight to renderPage, and that boolean is being renamed remember. So I'll name the override's parameters pageName and remember. OtC4, OtC5 and OtC27 get the same rename so every subclass reads alike. The body is empty, so nothing can break at runtime. A test only needs to confirm the label text stays the same with %Q at the start, in the middle and missing.